The score-list tests need to check which screen a tap opens. ARouter may start that screen from its own thread pool, so a plain check right after the tap can see nothing yet. The wait for the next started activity should live in the shared test base so every score-tab test can use it.

Right now ScoreTabTestBase offers idle(), which runs the main looper for a second, but nothing that waits for an activity start. ScoreListItemFragmentTest needs one for the login-only page, where tapping multiple_status_to_login should open LoginLinkActivity. That navigation probably goes through ARouter, which can hand the start from its pool back to the main thread. So a single getNextStartedActivity call right after performClick can return null. I'm adding nextScreen() to the base. It polls shadowOf(application).getNextStartedActivity(), idles the main looper and sleeps 20 ms between tries, and gives up after 5 seconds.

A fixed idleFor would not help when the post comes from another thread that hasn't run yet, so I poll instead. If nothing starts in time it returns null, and the caller's getComponent() then fails loudly, which is acceptable in a test. With the helper in the base, the subclass can drop its own Application, Intent, RuntimeEnvironment and shadowOf imports, plus its leftover println calls. The test should pin that the click leads to LoginLinkActivity by class name.